Several controller test classes each carry their own private copy of the same page-rendering check. The check performs a GET, asserts status 200 and the expected view name, and returns the body as UTF-8 text. Some copies take a session and some do not, and the parameter order differs between them. The duplication is noisy and lets the copies drift apart. I want these tests to use one shared page check with a single, consistent argument order, always taking the session explicitly. What each test asserts should stay exactly the same.

Right now this search test defines a private page(url, view) helper. It performs a GET without a session, asserts status 200 and the view name from the ModelAndView, and returns the response body decoded as UTF-8. IndexControllerTest and PublicPagesTest carry identical copies. LoginControllerTest and UserControllerTest carry a variant, page(url, session, view), that attaches a session. The bodies are the same apart from that, so the sensible step is to keep one version in TsmpTestSupport, which every test class already extends, and delete the local copies. That shared version probably needs adding or checking there.

I'm settling on one signature, page(session, url, view), with the session first. Leaving the session out for public pages would keep two overloads and the inconsistency I'm trying to remove. For pages that don't need a login, the callers pass a new MockHttpSession. That should behave like a request with no session, since a fresh mock session carries no attributes. I still want to confirm the search and deleted-list pages don't depend on anything a real session would add.

In this file the two calls to page become page(new MockHttpSession(), ...). The MvcResult and StandardCharsets imports go away because nothing else in the file uses them. The MockHttpSession import already exists for the admin session. The shared helper has to keep all three checks unchanged: status 200, the exact view name, and UTF-8 decoding. Without UTF-8 the Chinese text checks such as 时间戳检索 and 已删除时间戳 would fail. UserControllerTest still uses MvcResult in its prompt helper, so its import stays. I need to look at whether StandardCharsets is still used there before dropping it. Running the affected test classes should show that every assertion still holds.